The ValueMappingConfig in the grouping package still uses the older layout2 graph-access type in its deprecated apply2 override and the layout2 GraphNode in getNodeValue. Sibling configurations already take the layout2 Visitor, and nodes are now the core graph Node type. This class needs to follow suit so it keeps compiling and overriding correctly with the rest of the API.

Right now ValueMappingConfig imports GraphAccessor and GraphNode from layout2. The apply2 override receives the graph through a GraphAccessor, and getNodeValue takes a GraphNode and returns the registry's node object cast unchecked to TNode. The same parameter rename is running through the other apply2 overrides, such as CompositeLayer, GridAwareValueMapping, DataProviderConfig and EdgeNodeConfiguration, and through FilteredGraph's constructor, which now take a Visitor. The base apply2 signature has probably moved with them. If that is so, this class stops compiling and the @Override no longer holds.

The fix is a type swap only. apply2 takes Visitor<TNode,TEdge,TNodeLabel,TEdgeLabel>, and getNodeValue takes com.syvoto.ylafc.graph.Node, in line with the Edge, Label and NodeLabel imports already drawn from that package. I am not adding an overload that accepts the old types. The method stays deprecated, and keeping two paths would only postpone the breakage. The body of getNodeValue should stay as it is. It still needs a check that the registry's getNodeObject accepts a Node, and the same for the identity mappings inside apply2 against Visitor's methods. Callers that pass a GraphNode need updating. A test should check that apply2 still registers identity keys for each element and label, and that getNodeValue can return null.